The back-press and new-task callback class has an opaque name (`nv`), and so do its fields (`a` and `b`). That makes the top bar, template screens and task list code hard to read and review. The type and its fields should get descriptive names throughout, with behaviour unchanged.

Today `TopAppBarContent` takes `onBackPress` typed as `nv`. That is a merged `Function0<Unit>` whose field `b` picks the case and whose field `a` holds the target. Kind 3 casts `a` to a `NavHostController` and navigates to an empty task form. Kind 2 is used by `SpoofBannerClickListener` with a `MileageOptionsActivity` and does nothing. The name says nothing about this, so every holder of the type reads as noise. I'm renaming the class to `NewTaskAction` and its fields to `target` and `kind`. The `when` logic stays as it is. Splitting the class into separate action types would be a behavioural refactor, and that isn't the goal here.

In this file only the import and the constructor parameter type change. The same rename has to reach every import, parameter, cast and construction site. That covers the template screens, `DialogOrScreenLambda`, the task list lambdas, `l1_2` and `SpoofBannerClickListener`. A compile of the whole project is the real check. A test could pin down that kind 3 still navigates and kind 2 stays a no-op.